On a fresh install the app's folder under /sdcard/Android/data does not exist yet, so the crash handler cannot write its crash log there. The handler test hides this by creating that folder itself first. The test should start from a fresh-install state and still expect the log to be written.

The test currently calls data.mkdirs() before running what J1 does at a process's first launch. It records whether that call made the folder, and in the finally block deletes either the topmost missing ancestor or dir. Because the folder already exists when the handler runs, the old single-level mkdir in the crash-log code always succeeded, even though a real fresh install lacks the app's data folder. The crash-log code now uses mkdirs in both getCrashLogDir and the log writer, so the test should stop preparing the folder.

Instead I delete the data folder first, using GameActivityStartTest.delete, so no earlier run can leave it behind. Then I walk up to the topmost ancestor that is missing. Since data is always absent at that point, created is at least data, and everything under it is made by the code under test. Cleanup can then always delete created, and the fresh flag and its branch go away. The test's checks should confirm that the crash log appears even though its parent folders did not exist beforehand.